Building a Sample through either factory method currently fails, because build() insists on both the payload and the text being set. Each factory only supplies one of them. Sample should be buildable with just a payload or just a text, while every other property stays required.

Sample is an AutoValue class. None of its abstract getters carries a nullable annotation, so the generated builder treats every property as required. That includes getCode, getUnit, getPayload, getText and getTimestamp, and build() rejects any that is unset. The doc comment on getCode even says so. The trouble is that the two factory methods are probably meant to be alternatives, one supplying a byte payload and the other a text. Each leaves the other field unset, so build() throws. I could make the factories pass dummy values such as an empty array or empty string, but that hides the difference between the two kinds of sample.

I'll mark getPayload and getText as @Nullable using androidx.annotation.Nullable, which AutoValue recognizes. That makes exactly those two optional, and the rest stay mandatory. I'll also reword the getCode comment to match. Callers of getPayload or getText now need to handle null, which I still need to check. Tests should build through each factory successfully, and build() should still fail when code or timestamp is missing.